When I start saving a trimmed clip and then cancel the progress dialog, the app still saves the clip and opens its details screen as if I had let it finish. Cancelling should leave no new recording behind and open nothing. The progress dialog should close and the screen flags be restored either way.

Right now `onCancelRequested` only calls `markDone()`. That makes `doneSubject` fire, and `takeUntil(doneSubject)` then completes the stream normally. The completion callback cannot tell a cancel from a real finish, so it always calls `saveRecording()`. The simplest fix is to record the cancel in a field on the task, set it before `markDone()`, and have the completion callback skip `saveRecording()` when it is set. I keep the completion path, because the comment says there is no way to abandon the export itself. Turning the cancel into an error would be worse, since it would land in `showError`.

I also move the dialog dismissal and `screenFlags::reapplyFlags` from `doOnTerminate` to `doOnUnsubscribe`. Since `subscribe` returns the Subscription, a caller that unsubscribes early should probably still get the dialog closed and flags restored, and that case never reaches a terminal event. A test should mark a clip, press go, cancel the latest dialog, and let the background work settle. It should then check that no activity is started and that the `RecordingStore` count is unchanged.